Marathon data has no repository registered in the Koin dependency graph. Any screen or component that needs marathon data cannot get it injected. The marathon repository should be resolvable from the graph, with one shared instance so its state stays consistent across consumers.

The repositoryModule currently registers the view model with viewModel, ConfigurationService and CmsService as factories built from their providers, and CmsRepository as a factory with three injected dependencies. MarathonRepository is not registered, so any get() or inject for it fails at runtime. I'm adding a binding next to CmsRepository. MarathonRepository takes two constructor dependencies. They are probably a service and a configuration or endpoint store, but I still need to check its constructor to confirm that both types are resolvable in this module or another one.

I'm choosing single rather than factory, unlike CmsRepository. The marathon repository probably holds cached or observable state that several consumers should share, and a new instance per injection would split that state. A useful test is a Koin checkModules run that proves the graph resolves, plus a check that two lookups return the same instance. The consumers that use the repository also need wiring.